JsonUtils cannot be used at all. isValidJson throws an Error for every input: null, empty and well-formed JSON alike. The private constructor throws too. Callers that need to tell valid JSON from invalid JSON get a crash instead of an answer. The check should return true for parseable JSON and false for null, empty or malformed input, and it should never throw.

Right now both the private constructor and isValidJson in JsonUtils throw an Error that carries a block of "Unresolved compilation problems" text. No caller can ever get a boolean back, and since Error is unchecked it slips past handlers that catch only Exception. The messages point to imports that are missing or can't be resolved, namely java.io and com. So the fix is to restore the real imports, IOException and Jackson's ObjectMapper, and write the actual logic. Sibling helpers such as CollectionUtils and SystemUtils need the same repair, and their constructors likewise stop throwing.

For the check, I return false straight away when json is null or empty. Otherwise I parse it with ObjectMapper.readTree: success returns true and an IOException returns false. I use readTree because it only has to parse, with no target type, which suits a yes/no check. A fresh ObjectMapper on each call is simple, though it could be shared later. Whitespace-only strings, and probably bare scalars like "123", are left to Jackson to decide, so tests should pin those down. Tests should cover null, empty, an object, an array and truncated JSON. The Jackson dependency on the build path probably still needs a look.